The account-flow service used by the HTTP pipe has methods named like log levels: logEvent, logInfo, logDebug, logWarning and logError. Each one actually makes an identity request: password recovery, self sign-up, resending the sign-up code, or confirming either flow. Anyone reading recoverPassword or registerUser has to look up the implementation to learn what a call does, and the names invite confusion with real logging. The service methods should be named for the account operations they perform. Behavior should not change.

In the pipe, recoverPassword calls logEvent. registerUser calls logInfo and returns VERIFY. If that call fails with an HttpException whose response code is 409, it calls logEvent and returns RECOVER. The resend path picks logDebug or logEvent by status. The confirm path picks logError or logWarning, passing the email, verification code and password. The AccountFlowService doc comments say what each method really does: logEvent starts password recovery, logInfo requests a self sign-up invite, logDebug resends the sign-up code, logError confirms sign-up, and logWarning confirms recovery. The names are simply misleading.

I'll rename at the interface, the implementation and every call site: requestPasswordRecovery, requestSelfSignup, resendSelfSignupCode, confirmSelfSignup and confirmPasswordRecovery. I considered keeping the old names and only adding comments in the pipe, but the confusion comes from the declaration, so that is where the fix belongs. The EventLogger2 interface also carries a doc comment about log levels and extra detail arguments. It needs to describe the confirm calls taking a code and a password instead. Its parameter names should become username, emailTemplateId, confirmationCode and so on.

Signatures and argument order stay as they are, so the mapping must be exact. The easy mistake is swapping the two three-argument confirm methods, since they share a shape. Any other implementers or mocks of the interface probably need the same renames; I still need to check. A test should pin down that a 409 on sign-up leads to requestPasswordRecovery and RECOVER. It should also check that resend and confirm send VERIFY and RECOVER to the matching sign-up and recovery methods.